The SuperPilot game screen no longer builds against the newer libGDX release the project is moving to. Several calls it relies on are gone or have changed: the global dialog fade setting, the old way the tiled map renderer hands out its batch, and untyped animations. The screen should compile and behave as it does today. The hero, the weapons and the furnace animation should draw as before. The pause dialog must still appear and vanish instantly, with no fade, because the world freezes the moment the player pauses.

Right now SuperPilot sets the static Dialog.fadeDuration to 0 once, right after building exitDialog, and then relies on plain exitDialog.show(stage) and exitDialog.hide() being instant. In the newer libGDX that static field no longer exists, so this line stops the build. The rendering code also calls renderer.getSpriteBatch() in renderHero and renderShapes to begin, draw and end. The renderer now exposes getBatch() instead. And the four Animation fields (explode, ascent, descent, furnace) are raw types. Animation is generic in the new version, so getKeyFrame would give back Object and fail to match the batch's draw(TextureRegion, …) overload.

For the renderer the fix is a straight rename to getBatch() at every begin, draw and end in both methods. The calls and their arguments stay as they are. For the animations I could copy the other screen, SuperPilotInfi, which keeps raw Animation fields and casts each key frame to TextureRegion. I prefer typing the fields as Animation<TextureRegion> here. Then getKeyFrame returns a TextureRegion directly, the draw calls need no casts, and a wrongly typed frame gets caught at compile time rather than at a cast. The place where these animations are built still needs a look, so the constructor calls match the typed fields without raw-type warnings.

The dialog is the part that needs thought. With the global switch gone, the per-call API is what is left. show(stage) probably returns the dialog with its default fade-in action already queued, and hide() probably queues a fade-out before removal. To keep the current instant behaviour, I clear the actions on the dialog straight after showing it, by chaining clearActions() onto the returned dialog. When closing it I call hide(null), which should remove it with no action at all. This keeps the no-fade choice local to this screen instead of relying on a global. I will leave a short comment in showExitDialog so the clearActions call isn't mistaken for noise. SuperPilotInfi needs the same treatment for its own pause dialog.

There is an edge case with clearing actions. If the default show action starts by setting alpha to zero before fading in, clearing it before any act runs should leave the dialog at its current, fully opaque alpha. That is what I want, but it is worth checking on screen that the dialog doesn't come up invisible. Also, clearActions wipes every action on the dialog, not just the fade. Nothing else should be adding actions to exitDialog between construction and show, but that is worth a glance. On the hide side, pausebutton visibility, isExitDialogShown and showPauseText are unaffected, and they stay in the same order after the dialog goes.

Beyond this file, anything else that touched Dialog.fadeDuration, getSpriteBatch() or raw Animation has to move too, or the build still fails. The infinite mode screen gets the same rename and dialog handling. Other screens still need checking.

For testing, rendering is hard to cover in a unit test. The useful thing to pin down is the dialog behaviour. Right after showExitDialog, exitDialog should be on the stage with no pending actions and full alpha. After hideExitDialog it should be off the stage at once, without the stage being acted, and the pause button should be visible again. A manual run should confirm the hero, weapons and furnace frames animate as before.